The measure policy class that holds our fixed layouts (overlay stack, single-child wrapper, fill-max, fixed-size placeholders, one-row-or-grid, wrapping rows, 44 dp button strip) no longer builds. It refers to layout types, helpers and placement blocks under names the rest of the project does not use, so the module fails to compile. I want it to build against the project's real request, measurable, measured-item, constraint and placement types. Every layout's sizing and placement should behave exactly as its comments describe: the same sizes, gaps, wrapping and offsets.

Both measure and finishLine take a MeasureScope as the request. They measure children as Measurable, get back Placeable, and read bounds through Constraints. Results go to request.layout with placement blocks named PlaceablesBlock, PlaceableBlock, PlacementBlocks.NONE, CallbackSwitch, ActionSwitch and OffsetPlacement. Failures go through ErrorHelper and ranges through RangeUtils. The loops over IntProgressionIterator read hasNext as a field. None of this matches how the rest of the project names these things. The measure override cannot match the MeasurePolicy signature, and the class does not compile.

My plan is to retarget the names and keep the logic. The request becomes Request in both signatures, so finishLine and ModifierWrapper2 also get a Request. ModifierWrapper2 stores one and calls roundToPx(8.0f) on it for the row gap. Children become Options2 and their results DrawItem, which is what the placement blocks cast to when they draw. Constraint reads go through SizeBits. Packing.createConstraints becomes Packing.pack, ErrorHelper becomes Checks, RangeUtils.until becomes ComparableUtil.until, and the iterator checks call hasNext(). Case 8 used the opaque checks Constraints.f and Constraints.e. I am mapping them to SizeBits.hasBoundedWidth for the width and hasBoundedHeight for the height, which follows the order of the arguments. I still need to check SizeBits to confirm that f is the width check and e the height check.

I don't want one placement class per layout, so the placement blocks collapse onto the existing ones. PlacementBlock draws its child at the origin for kinds 0 and 10 and draws nothing for any other kind. That fits the single-child wrapper (kind 0) and the placeholders in cases 5 and 8 (kind 18). Its NONE is kind 4, which draws nothing, so it covers the childless case. The multi-child branch of case 1 now uses ArrayDispatch with byte 0, the same block as case 0, because both lay out an overlay of every child under the same constraints. I still need to check that ArrayDispatch kind 0 really places every child the same way the old block did. The button strip's float offsets go to MultiPlacement kind 10. That default branch rounds each x to pixels, puts y at 0 and stops at the shorter of the two lists. Case 6 already uses MultiPlacement kind 20 with integer offsets.

A few edge cases need care. The overlay with no children must still report the minimum constraints. The one-row branch of case 6 must still reach Checks.throwNoSuchElement when no child exists, because its max-height loop has no starting value. The button strip's guard on a negative size must stay ahead of Packing.pack. In case 8, an unbounded axis must still come out as 0.

The change also reaches other parts of the project. ModifierWrapper2, MultiPlacement and PlacementBlock have to exist with these constructor shapes. Other call sites that still use the old names probably need the same treatment, for example in StatsComponents. A search for the old names, MeasureScope and Placeable first, should tell me what else needs it.

For tests, I would pin down these sizes, using a density of one pixel per dp:
- Wrapping with a 100 px maximum and child widths 40, 40 and 30 gives rows 40 + 8 + 40 and then 30, with 12 dp between rows.
- The button strip is 228 px wide and 44 px tall, with offsets 0, 40, 92, 144 and 184.
- The grid puts child 4 in column 1 of row 1.
- Cases 3 and 4 report the minimum and maximum constraints.
- Case 8 gives 0 on an unbounded axis.
- A single child lands at the origin.
- An empty overlay takes the minimum constraints.